Incoming push notifications need to show reliably. CloopyPushNotifier is Java, but the display step is a private suspending Kotlin function that waits for the icon to load. The notifier has no clean way to start it, and its scope has an unclear type. Pushes should be posted from the notifier's own coroutine scope once the icon is ready.

Today showNotification is a private suspend function. It fills the builder, waits on loadBitmap for the large icon, and then calls notificationManager.notify with notification.id, so a repeated id replaces the notification already shown. Java cannot call a suspend function without handing it a continuation. The notifier's scope field has an unclear type, z31, and the code leans on BuildersKt. I am moving that field and its constructor argument to a plain CoroutineScope, so the call site also needs a plain way to start the display.

I could make showNotification public and drive it from Java through BuildersKt, but that drags coroutine plumbing into Java. Instead I'll add a small non-suspend Kotlin function. It takes the scope and the same arguments, launches showNotification inside that scope, and returns the Job. showNotification stays private. Returning the Job lets a caller or test wait for it or cancel it. If the scope is cancelled before the icon loads, nothing gets posted, which fits the scope owning the work.

The notifier's call site must switch to this function. Whoever builds CloopyPushNotifier must now pass a real CoroutineScope; that still needs a look. A test with an Unconfined scope should check that a push ends up in the notification manager under notification.id. It should also check that a second push with the same id replaces the first one rather than adding another.